Tests that tap SDK buttons affect each other. A tap recorded in one test still exists in the next, and because every test's clock starts again from the same time, that next test's tap is treated as a too-fast repeat and ignored. Each test should begin with no earlier taps recorded, so test order does not change results.

The teardown in SdkTestBase already uses reflection to null out JJBHourMonitorSDK's static "instance" so that each test gets a fresh SDK. BtnUtils, though, keeps a static map called lastClickTimes with the last tap time for each key, and nothing ever clears it. The test clock starts again from the same time in every test, so a tap in a later test looks like it comes right after the earlier test's tap and gets debounced. I plan to reset it in the same teardown, reaching the private static field through reflection and calling clear() on it.

Clearing the map keeps whatever map object BtnUtils holds and its declared type, so I don't have to replace the object. Casting to Map<?, ?> is enough for clear(). If the field is renamed, the teardown will fail loudly, and that is fine. A useful test runs two tests in either order, each tapping the same button once, and checks that the tap is handled in both.